The node classes refer to their slots through positional aliases like FIRST, SECOND, THIRD and MAIN. In SgfGenericNode the field `first` is filed under THIRD and `second` under FIRST, so reading it means keeping a mental map of which alias means which player. The same confusion runs through the other node types, and through the game-type and result helpers in SgfNode. Column should offer one meaningful name per column (OWNER, PLAYER_A, PARTNER_A, PLAYER_B, PARTNER_B). Fields, parameters and comments should say which player they hold. Behaviour and output order must not change.

Today SgfGenericNode keeps two fields, `first` and `second`. `put` stores a value under THIRD into `first` and a value under FIRST into `second`. `keyOf` checks `first.name` before `second.name`. `format` emits `second` before `first`. Column defines THIRD as an alias of PLAYER_B and FIRST as an alias of PLAYER_A. So `first` really holds player B and `second` holds player A, and the names point the opposite way. That mismatch is the whole problem: nothing is broken, but every reader has to decode it.

I'll rename the fields to `playerB` and `playerA` and switch every reference to Column.PLAYER_B and Column.PLAYER_A. I'll also rename the `aString` parameter to `name` and rewrite the comments in terms of the players. I'm not reordering fields or changing logic. The order stays exactly as it is: `keyOf` checks PLAYER_B first, `format` passes PLAYER_A then PLAYER_B, and the repeat-put guard still throws IllegalStateException.

Renaming the fields alone wouldn't be enough, because the rest of the code would still use the aliases. Column is dropping MAIN, FIRST, SECOND, THIRD, FOURTH and the other aliases, so every node class has to move to the canonical names. That covers the triple, setup, pass and single nodes, and SgfNode's result helper, which is better called getWinner. The GameTypes constants get role-based names too, and other callers of the old aliases or of getDefaultFormat still need a look. For a test, I'd check that put/get round-trips on PLAYER_A and PLAYER_B, that a second put to the same slot throws, and that the order of the formatted arguments is unchanged.